The legacy perks tab no longer builds against the rest of the app. Its fragment still points at old locations and old method names for the view binding, the sort type, the analytics tracker, the category adapter, the base fragment, the merchant models, the deals view model and the merchant-deals screen. It also reads offer ids the old way. As a result, users cannot reach their perks at all. The tab should compile and work again: it should show saved deals and categories, open a merchant's deal or its deal list when tapped, and keep reporting the same analytics events.

PerksMainFragment currently imports its binding from i9, the sort enum from j9.OffersType, the analytics service and config repository from m9, adapters from ma, its base class from na, models from o9 and the view model from ra. It imports MerchantDealsActivity from ui.activities. These are the old homes of those types, and the classes the app now has live elsewhere. They include databinding.FragmentPerksMainBinding, sorting.SortType, analytics.AnalyticsTracker, j9.AccountRepository, adapters.CategoryAdapter, basefragment.BoostBaseFragment, the com.albebex.wireless.model classes, viewmodels.DealDetailViewModel and ui.screens.merchantdeals.MerchantDealsActivity. The fragment body also calls methods those types no longer offer.

I could rename every use throughout the fragment's several hundred lines. I would rather repoint the imports and use import aliases, so the body keeps saying OffersType, AnalyticsService, ConfigRepository, BaseBindingFragment, MerchantsResponse and DealsViewModel. The fragment is legacy code I want to keep running, not reshape, and aliases keep the edit small. The m9.AnalyticsTracker import stays, and so does ma.MerchantGridAdapter, which now exists as a small grid adapter with its OnMerchantClickListener. Aliasing analytics.AnalyticsTracker as AnalyticsService does not clash with m9.AnalyticsTracker, because the alias takes a different name.

The call sites that have to change are few. The base fragment's binding hook is inflateBinding rather than createViewBinding. The tracker's event calls become track. The sort selection goes through trackEvent, and the 0, 1 and 2 indices become the strings "0", "1" and "2", keeping the same mapping for BESTDEALS, TOPRATED and DISTANCE. Merchant and deal selection both go through trackClick with a trailing null. For the merchant path, that replaces logMerchantSelected, which took no fourth argument. Category selection becomes trackCategorySelected. The Dining restaurant event loses its third "CategorySearch" argument because the new trackEvent takes only two. That is a small change in what gets reported, and I should confirm it is acceptable.

The model changed shape as well. MerchantResult no longer has setDbId, and an offer's id is a property named offerDetailId rather than offer_detail_id. I therefore assign viewModel.selectedMerchant?.offerDetailId directly and pass offers[0].offerDetailId as SELECTED_OFFER. The existing non-null assertions on the first offer stay as they are. This edit is about making the tab build, not about its null handling.

Several things outside this fragment have to change with it. AnalyticsEvent needs PERKS_MAIN, MERCHANT_SELECTED and CATEGORY_SELECTED. DealDetailViewModel has to carry what the tab uses: bestDeals, topRatedDeals, nearestDeals, categories and categoryData, favorites, sortType, isCategorySelected, setCategoryName, clearSearch, getCachedDeals, load, fetchCategories and fetchFavorites. fetchFavorites should build a MerchantOffers from the saved deals, so the favorites grid has merchants to show. I still need to look over the rest of the fragment for other calls into the view model, the tracker or the binding that may need the same treatment.

A test should drive the real tab rather than a mocked fragment. It should sign in an account with a subscription, add two merchants, save one merchant's offer, and set the limit_per_page and search_radius remote config values. Then it should open Perks from settings and check that the favorites grid is titled "Your saved deals" and lists the saved merchant. Tapping that single-offer merchant should start DealDetailActivity with SELECTED_OFFER equal to the offer's id, which pins down the offerDetailId path. Finally, tapping the search card should list both merchants.